The fields that hold the spinner selections are named one place off. The make is stored in `currentModel`, the model in `currentYear`, and the year in `currentMaker`. The behaviour is correct, but every reader has to rely on comments to decode the mapping. The fields should be named for what they actually hold.

Today the model spinner's listener writes its text into `activity.currentYear`. It binds `currentModel` as make and `currentYear` as model in the `SELECT DISTINCT year` query. The comment above it exists only to explain that mismatch. The make listener, the year listener, the search listener, the "more options" dialog title and the Google fix query all follow the same shifted mapping. I want the names to match the data: `currentMake`, `currentModel` and `currentYear`.

A purely local fix in this listener is not possible, because the fields are shared across the activity. I rename them everywhere at once: the field declarations in `MainActivity`, the saved preference, the startup selection loop, and each listener. Behaviour must stay identical. That includes the Opel-to-Vauxhall substitution, the order of parameters in the queries, and the length thresholds in the "Select a … first!" hints. I keep the preference key "current_model" as it is, so saved selections still load; its comment already explains the odd key name. The existing browse test needs its field references updated. It should still confirm that the year choice lands in the year field and that each toast fires for the right missing selection.